The test helper that puts a signed-in user on the pick-up home screen at store 101 reaches that state by calling internals directly. It signs in by saving a token, fetches the profile and applies config settings through a presenter, loads the store from the API, and then pushes it into the home fragment. None of this is what a real user does, so tests built on this helper can pass while the real pick-up flow is broken. I want the helper to reach the same state the way a user would: open the app from the launcher signed in as the given number, switch to pick-up, choose Dubai and then the Marina Walk store, and proceed. The existing hour adjustment for the store's opening time should keep working.

Right now `pickUpHome` first advances the server clock so a run lands inside store 101's hours. It opens at 8 Dubai time, UTC+4, so when the hour there is under 8 the clock is pushed forward by the missing hours. After that it builds everything by hand. It calls `signedInHome`, saves a token from `signIn(number)` into `PrefManager`, and creates a `HomeWidgetsPresenter` to call `fetchProfile` and `applyConfigSettings`. It then fetches the `Store` through `apiService.getStoreById("101", "PICKUP")` and hands it to `applyStoreMenu` and `openStoreFlow` on the home fragment. This skips the launcher path, the delivery-type tabs and the pickup fragment's city and store pickers. Those are exactly the parts a pick-up test should exercise.

I want to drive the UI instead. `HomeTaps.launchSignedIn(number)` launches the app as the user signed in with that number. Then I tap the second tab of `tb_delivery_type`, which I take to be pick-up. In the `DeliveryPickupFragment` I pick "Dubai" in `et_city_auto`. I pick "Marina Walk" in `et_store_auto` with an empty query, so the whole list shows and I choose from it. Last I tap `btn_pickup_proceed`. I reuse `StorePickupTest.view` to find views inside that fragment rather than writing another lookup. One thing still needs a look: whether Marina Walk really is store 101 in the test server data. The Javadoc will say so, and if it is wrong, later tests would quietly run against another store. I am keeping the clock adjustment as it is, because the store list and the proceed step probably check opening hours too.

Because the tap helpers can throw more than `InterruptedException` and `IOException`, the signature becomes `throws Exception`. Callers that declared only those two will need their `throws` clauses widened. The `Store` import and the presenter and `PrefManager` use in this method go away. I also need to confirm whether `PrefManager`, `HomeWidgetsPresenter` and `AppComponent` are still used elsewhere in the file before dropping any of those imports. Settling the main looper now depends on the tap helpers, so I should check that they idle it after each step. Otherwise the returned activity may not have finished the store flow yet.

Tests that use this helper should pin down that after it returns the selected store is 101 in pick-up mode and its menu is shown. That way a broken picker or proceed button fails the test, instead of the helper covering it up.